The fragments that wrap a pull-to-refresh list all cast the inner list to ListView on every call, even though the wrapper is already typed to hand back a ListView. The repeated casts clutter the code and hide the real intent. They should go away in every such fragment, and behaviour, padding and headers must stay exactly the same.

In RollItemFragment, the code wraps each call on mPullListView.getRefreshableView() in an explicit (ListView) cast. That covers setClipChildren, setClipToPadding, the 10dp top padding when nested in ActivitiesFragment, and addHeaderView. The refresh listener is declared as OnRefreshListener2<ListView>, so the widget is probably a PullToRefreshListView whose getRefreshableView() already returns ListView through its generic parameter. If so, the cast is a no-op that the compiler accepts but does not need. I could cache the view in a local variable, but that would change structure for no gain. Dropping the cast keeps each line the same except for the redundant noise.

The same pattern appears in RollHistoryFragment, TeamFragment, SingleHeroMatchUpFragment, LadderFragment, SingleHeroItemFragment and probably others, so I clean them all up together. Casts to ViewGroup passed as an inflate parent stay as they are. The one thing to check is that every field is declared with the concrete list type, not the raw base type, or the calls won't compile. No runtime behaviour changes. A build plus a quick look that padding and headers still appear is enough.